The follow-list fragment on the person screens no longer builds. The project has reorganised its packages (models, adapters, interfaces, the person base fragment and activity) and moved to the standard Volley library. Several helpers it relies on have also been renamed: the base fragment's loading hook and request and toast helpers, the scroll callback, the adapter and the confirm popup. The fragment needs to compile against the current code and behave exactly as before: one automatic load, pull refresh, paging, and follow/unfollow with its guard. It should match how the fans fragment was already updated.

Today Person_FollowFragment still imports from the old layout: entitys, fragment.adapter, interfaces, and com.lib.android.volley. It still calls base-class helpers by their old names: loadData, isShouldLoadData/setFirstLoad, getUserId, sendVolleyRequest, showJsonError and showToast. None of this matches the reorganised project any more. The fans fragment next to it has already been moved to the new names, so I can use it as the reference and make the follow fragment mirror it line for line where they share code.

Most of the work is mechanical. The imports move to models, ui.adapter, view.interfaces and ui.person. PersonBaseFragment and PersonMainActivity become explicit imports from ui.person, and Volley comes from com.android.volley. IScrollStateCallback now lives on PullToRefreshListViewBase. Its callbacks are onTouchScroll and onScrollIdle, and it is registered through setmIScrollStateCallback. That setter name is odd, but it is what the list view exposes, and the fans fragment calls it the same way. The old onScrollFling probably has no counterpart in the new interface, so I drop its @Override and leave the empty method as a plain member rather than deleting it. It does nothing either way. If I kept the annotation, the class would not compile.

The base-class hook is the part I have to read carefully rather than just rename. The old loadData override ran only while isShouldLoadData() held and then called setFirstLoad(false), so the list was cleared and refreshed once. The equivalent is onBlankHook with getAutoLoad()/setAutoLoad(false). I keep the same shape: call super first, check the flag, flip it off, then clear personFriendList before the delayed pull refresh. I also update the comment so it names the new setter. If the flag were not reset, every visit would wipe the list.

The user id no longer comes from the base fragment. I take it from GlobalVariable.getInstance().getUserId() in all four requests: the refresh, the paged load, follow and unfollow. The paged load still sends p as page + 1, and the refresh still sends no page. Requests go through postStringRequest. JSON errors go to showToastWithCode, and network errors go to showToastByResId with R.string.http_error. I keep every error path doing its existing cleanup. That means completing the pull-down or pull-up refresh, showing the reload image only when the list is empty, and resetting currentFollowPosition to -1 and isFollowing to false so follow buttons do not stay dead after a failure.

Around the edges, the adapter's setTag becomes setType("follow") and cancelRequest becomes cancelRequests in onDestroy. The popup's setCallBack becomes setActionCallBack, and IPersonActionCallBack's methods are now onActionConfirmed and onActionCancelled. The user-info intent now targets PersonMainActivity with the same username, userid and avatar extras. I still need to check whether anything else in the project refers to this fragment through the old base-class names.

For verification, the fragment must compile against the new packages first of all. Beyond that, a test should confirm four things. The first automatic load happens exactly once and starts from an empty list. Scrolling to the bottom requests the next page. A failed follow or unfollow, whether from a JSON error or a network error, leaves isFollowing false so the next tap works. Tapping a row opens PersonMainActivity with the expected extras.